In the condition-choosing result handler of NeedFileFrg, a local map is named file_List while the field it replaces is file_list. The two names differ only by one capital letter, which makes the code easy to misread or break in an edit. The local needs a clearly distinct name, and behaviour must stay exactly the same.

When CHOOSE_CONDITION_REQUESTCODE returns, the handler builds a fresh HashMap called file_List. It walks the comma-separated result.key and looks up each key in the field file_list. Keys whose value is empty go in as "0", and keys with a value keep it. The field is then replaced with the new map, and publishResult() runs. The logic is fine. The trouble is that file_List and file_list sit in the same few lines, and a slip of one capital letter would read from or write to the wrong map without any compile error.

I rename the local to newFileList, since it is the map that replaces the field. Renaming the field instead would ripple into every other use of it. AddUserTranFrg has the same pattern, so I give its local the same name to keep the two handlers consistent. This is a pure rename, so there is no new test to write. Any existing check on the merge should still pass: for example, {1:"1",3:"0"} with "1,2" should still become {1:"1",2:"0"}.